When I leave multi-select mode on the invitation screen, either through the back/cancel path or the cancel-select-all action, the "select all" checkbox stays ticked and the earlier selection is kept. Re-entering select mode should start clean: nothing selected and the checkbox unchecked.

Two places exit check mode: the block that restores the toolbar the same way onPageSelected does, and selectAllCancel. Both set showCheck to false and tell the current FragmentFriend to hide its check buttons. Neither resets the select-all checkbox mDataBinding.cb, and neither empties selectData. So the old picks linger in the list even though the user can no longer see them. When the user re-enters select mode, the checkbox can still look checked and any later action on the selection can probably include items chosen in the earlier session.

The fix is to uncheck cb and clear selectData on both exit paths, next to the existing showCheckBtn call. I still need to check whether cb has a change listener that reacts to being set programmatically, for example by selecting or deselecting everything in the fragment. Clearing selectData after unchecking keeps the final state empty either way. A test should select some items, or use select all, then cancel through each path and re-enter. It should confirm that cb is unchecked and selectData is empty.